The player tests and the "mine" screen tests each carry their own way to register a fresh account on the test server and log in as it. The player host has a newUser() helper with its own phone-number counter, and the mine host has freshUser(). Two copies can drift apart and risk clashing phone numbers. I want one shared way to get a fresh logged-in user, and each test should keep the account it got so it can use it.

Today PlayerHost has a static AtomicLong PHONE seeded from 13700000000L plus a nanoTime offset. Its newUser() sends an SMS code, registers with password 123456 and the server's last code, and logs in, keeping the LoginEntry in a private user field. The mine tests call freshUser() on MineJobsHost, which probably does much the same work on its own. The server outlives the tests, so every test needs a new phone number. Keeping two counters and two registration paths is the real problem, and a cleaner helper on only one of the hosts would not fix that.

I will remove the counter and helper from PlayerHost and rely on one newUser() that both hosts inherit, probably from a common base such as AppRobolectric. It will return the LoginEntry rather than hiding it in a private field. Each test then writes user = newUser(). That keeps the logged-in account visible in the test body, so PlayerHost's user field becomes protected for subclasses to assign. freshUser() goes away and every caller changes: FilmDetailTest, VipSignTest, SettingsAboutTest, LikesTest, FilmListsTest, ChasingTest and MineRulesTest, and PlayerRulesTest's newUser() call changes too. I still need to check MineJobsHost's own user field and login state so the two hosts agree. The existing tests should keep passing unchanged in behaviour, and each run should register a distinct account.